The "my notes" list in the question-bank screen has three problems. Refreshing into an empty result keeps showing the old notes instead of clearing them, so the empty-state view never looks right. A failed load-more request does nothing at all: the list stays stuck in its loading state, the page counter has already moved ahead, and the user gets no message. After posting a reply to a note, the reply can end up attached to the wrong note if the list changed while the request was in flight.

In the refresh handler, when the response has no notes, the code only sets the empty view on `tikuBijiMyAdapter` and leaves the previous data in place. The empty view probably only shows when the adapter has no data, so stale rows remain. I'll pass the (empty) `getCom()` result to `setNewData` in that branch too, the same as the non-empty branch. That assumes `getCom()` returns an empty list rather than null there, which I still need to confirm.

The load-more `onFail` is blank. The page counter was probably increased before the request, so a failure should undo that with `page--`, so the next attempt fetches the same page. It should also call `loadMoreFail()` so the footer offers a retry. It should show `e.getEmsg()` through `ToastUtil.showCenterShort`.

For the reply request, `onSuccess` uses the `position` captured when the request started. If a refresh or load-more changes the list before the callback runs, that index can point at a different note or be out of range. I'll capture the item object before the request. In the callback I'll look up its current index with `indexOf` on the adapter data and bail out if it's gone, instead of trusting the old index. Then I add the reply to that item's list and notify the item at the index just found.

Tests should check three things. An empty refresh clears old rows and shows the empty view. A failed load-more leaves `page` unchanged and the footer in its failed state. A reply that completes after a refresh either lands on the right note or is dropped.